Entity rendering code converts Box2D body positions from metres to pixels with a hard-coded factor of 100, repeated in many classes. These conversions should use the project's shared pixels-per-metre setting. That keeps drawing in step with physics and lets the scale change in one place.

In BigEnemy.updateenemy the skeleton is placed by multiplying the body's x and y by a literal 100. The y position also subtracts a third of the height. The same literal appears across the other entities: EnemyThrow, Spike, Checkpoints, DragonHolder, Boss, Bullet, EnemyBullet, B2DSprite, Spring and Box. If the physics scale is ever tuned, every one of these would need a hand edit, and any one that is missed draws in the wrong place. B2DVars in the handlers package already holds a PPM value, so I reference B2DVars.PPM instead of adding a per-class constant.

The per-entity pixel offsets stay as they are. These are height/3 here and fixed offsets such as 30, 70 and 65 elsewhere. They are screen-space tweaks, not unit conversions. I still need to confirm that PPM is currently 100, so positions come out identical. A check worth pinning down is that a body at a known position gives the same skeleton coordinates as before.